The SSO login fragment is hard to read and maintain. It gets its host activity through an unclear one-letter accessor, hands the current server to the start task through a setter named for a session store, and reads the default auth mode through an older auth-config path. Its base login fragment is moving to the standard Fragment lifecycle and activity names and to the current server auth-mode API. This fragment should follow the same names and keep its login behaviour exactly as it is.

Right now the fragment calls n() wherever it needs the host activity. That covers showing and hiding the loading state around ssoFormView and casting to DossierLoginActivity before calling onLoginSucceeded with mode 64. What n() returns is unclear from its name. The base SamlLoginFragment is to override onCreate, onDestroy, onDestroyView, onPause and onResume, and read modes through getAuthModes().getModeList(), so this subclass should use getActivity() too. I could keep n() as a private alias, but that keeps the unclear name alive, so I'll use the standard accessor directly.

Two API calls also change. fetchAuthModes passes currentServer to StartTask through setSessionStore, which becomes setServerInfo, a name that matches what is actually passed. The check that decides whether to go on to requestOAuthLogin reads getAuthConfig().getDefaultAuthMode(). It becomes getAuthModes().getMode(), still compared against 64. I still need to confirm that getMode() returns the same default mode that updateAuthConfig(response) fills in. If it doesn't, a 64 default would no longer lead to the OAuth request, and other modes would rebuild the login fragment by mistake.

getActivity() can return null once the fragment is detached. The existing null check on loginActivity covers the success path, but the hideLoading and showLoading calls pass the result straight through, so ScreenUtils needs a look at how it handles null. DossierLoginFragment still checks n() != null in places, so the other callers need a pass as well. Tests should pin down three things. A default mode of 64 triggers requestOAuthLogin. Any other mode marks the login complete. loginCompleted is set before onLoginSucceeded is called.